The report's holders for view types 64 and 65 have generic names, TextViewHolder and ImageViewHolder, that give a false idea of what they show. One renders the beauty analysis card and the other the beauty comparison card. They should be renamed after their content so the report code reads truthfully.

ReportAdapter's onCreateViewHolder maps type 64 to TextViewHolder and type 65 to ImageViewHolder. Neither name fits. TextViewHolder is a BaseViewHolder<BeautyAnalysis> that wraps a BeautyAnalysisView, and ImageViewHolder is a BaseViewHolder<FaceResult> that wraps a BeautyCompareView. Anyone reading the adapter would expect plain text and image cells. I'm going to rename the classes to BeautyAnalysisHolder and BeautyCompareHolder, change their constructors to match, and update the imports and the two switch cases in ReportAdapter. I prefer this to adding explanatory comments beside the generic names, because the name is what people see at every call site.

Behaviour must not change. The case numbers, the ClickableViewHolder branch and the null-holder check stay exactly as they are. The javadoc on BeautyAnalysis.getViewType still names TextViewHolder, so it needs updating too. I should also search for any other references to the old class names before removing them. A useful test is that creating holders for types 64 and 65 still yields holders whose root views are a BeautyAnalysisView and a BeautyCompareView.